The behaviour-tree condition that checks whether the next opponent may hold a trump no longer compiles. The card, player and utility types it depends on have been renamed and moved to new packages. It needs to build against the reorganised model again and keep the same decision logic, so the agent's trump reasoning still works.

Right now DoNextOpponentGotTrumpCondition imports Suit from card, Direction from player and TriState from util. It reads agent.state.currentPlayer and agent.state.trump, and none of these names exist anymore. The game state has become TableState, which exposes nextSeat and trumpSuit. Direction has become Seat under app.bot, Suit now lives in game.cards, and TriState is in app.util. The sibling conditions, such as DoNextOpponentGotLeadCondition and DoWeHaveEdgeCondition, are being moved to the same names, so this file should follow them and not keep any compatibility shim.

The change is only a mechanical retargeting. I keep the local variable name direction even though its type is now Seat, which keeps the edit small. The call into agent.intelligence further down also needs a look. Intelligence has become HandState and its query methods were renamed, for example to getSuitState, so that call probably has to change too. A test should confirm that, for a given seat and trump suit, the condition still returns the same Status as it did before the move.